The transfer screens' shared base class no longer fits the two-method callback (success and error) that screens now pass when they load accounts. Loading should still show progress while fetching, keep only eligible accounts, and report completion through the success path so the card-to-card screens work.

Today the base fragment asks for transfer, balance and external accounts through a `ProgressTask<List<Account>>`. Once they arrive, `onAccountsLoaded` keeps the eligible ones and then calls `callback.onResult(null)`. Screens now hand `loadAccounts` a `Callback2<Void>`, whose methods are `onSuccess` and `onError`, so `onResult` no longer matches. Completion has to go through `onSuccess(null)` instead. `ProgressTask` now implements `Callback2` itself, so I can type the local `progressTask` as `Callback2<List<Account>>` and keep the anonymous `onSuccess` override. I still need to check how that variable is used further down. If anything calls `execute()` on it, the narrower type will not compile, and I would keep the declared type as `ProgressTask`.

A test should open a screen built on this base and check three things. First, only eligible accounts end up in `accounts`. Second, the view model's progress flag reads false after loading. Third, when no account is eligible, the ineligible-accounts target opens and the screen's success callback never fires.